The video player screen still depends on its own copies of the base screen class and the video model under the `base` package. The rest of the app is being moved onto one shared video model and one shared base screen. It also still uses the old names for the settings store's context and preferences file. Until the player uses the same shared pieces as the lists, the project does not build cleanly, and a video passed from a list may not arrive in the player as the type it expects. The player should use the shared classes and current settings names. Brightness and volume memory should behave as before.

The player extends `base.BaseActivity` and imports `base.VideoModel`, while the list screens, adapters, listeners and `MediaUtils` each import a `VideoModel` from a different package: `models`, `videos` or `common`. Those are being pointed at one `model.VideoModel`, and the list screen already extends `common.BaseActivity`. If the player keeps its own model, a video handed over from a list is probably a different class from the one the player casts to. That mismatch is the real reason to move it. The settings accessors matter too. `PelnoVio` now exposes `appContext` and `appPreferencesName`, and its new sort setters use those names. The player still reads `PelnoVio.context` and `PelnoVio.prefsName` in three places: the initial brightness read in setup, and the volume and brightness writes in the scroll handler.

I could leave deprecated aliases in `PelnoVio` so the old names keep working. But then the same preferences file would have two spellings, and it would be easy to drift. Renaming the call sites keeps one spelling. Behaviour should not move. The setup read still falls back to 0.5 when the context is null or nothing is stored. The volume and brightness writes still go through `commit()` under `lastVolumeKey` and `lastBrightnessKey`. Those writes dereference the context without a null check, just as they do today. I also need to check that the shared `common.BaseActivity` provides whatever the player used from the `base` version. It currently only offers `getHostFragmentManager` and `getContentHeight`. The same goes for any `VideoModel` field the player reads, since `videoUri` replaces the older `uri` and `contentUri` names elsewhere.

A test should pin down the following. With no stored value, brightness starts at 0.5. A volume or brightness drag writes to the same preferences file that `PelnoVio` reads back. A video opened from the list reaches the player as the shared model, with its `videoUri` intact.